The shared static fields in GameText that hold the canvas width and height are called unusedA and unusedB. They are not unused. GameScreen.paint sets them from getWidth() and getHeight() on every frame. PrisonCanvas relies on them for message boxes, the pause bar, full-screen fills, the HUD panel and clip resets. GameTickTask uses the width to place the player. The names mislead anyone who reads or changes the rendering code, and they invite someone to delete the fields. Give them names that say what they hold. Rendering and game behaviour must not change at all.

In paint, GameScreen writes getWidth() into GameText.unusedA and getHeight() into GameText.unusedB. It then works out textX and textY as half of each. From there the two fields serve as the screen dimensions across the game. In PrisonCanvas, every dialogue box that appears while messageTimer is below 70 fills and outlines a black strip 50 pixels tall that runs the full unusedA width. The pause overlay draws a grey bar that is unusedA minus 10 wide. The blackout branch, and the white clear before drawBackground, fill the whole unusedA by unusedB area. The HUD places panelImg at unusedB minus the panel's height. After the energy bar clip, setClip goes back to the full unusedA by unusedB rectangle. GameTickTask also sets playerOffsetX to unusedA minus levelWidth when it moves the player to a new stage.

The names say the opposite of what the fields do. That is the whole problem. Nothing is broken at runtime. But a reader who trusts the names could remove the fields, or replace them with literals, and the layout would no longer adapt to the real canvas size. I am renaming them to screenWidth and screenHeight. That pairs well with the existing textX and textY, which are derived from them.

I could also have PrisonCanvas call its own getWidth() and getHeight() instead of reading the statics. That would change where the values come from. GameScreen's paint fills them in from its own canvas, and other code such as GameTickTask reads them from outside any canvas. Keeping the static fields and only renaming them keeps behaviour identical and keeps the change mechanical. I am also leaving the odd "- 0" in the drawRect widths alone. It does nothing, and cleaning it up belongs to a different task.

Because this is a rename of public static fields, every reference has to move together or the build fails. The declarations in GameText, the assignments and reads in GameScreen, the two playerOffsetX assignments in GameTickTask and every use in PrisonCanvas all need updating. Other classes probably read these fields as well, so I will search the whole project for both old names before finishing. A missed spot will show up as a compile error rather than silent misbehaviour. That makes the search low-risk, but it still has to be complete.

There are a few points where I must keep each field mapped correctly. The drawImage call for panelImg uses the height and the fill beside it uses the width. setClip takes width then height. The full-screen fillRect calls take width then height too. Swapping them would compile and still be wrong on any non-square screen. So for each call I check that unusedA becomes screenWidth and unusedB becomes screenHeight, position by position. There is also an ordering point. PrisonCanvas reads values that GameScreen.paint writes, so their values depend on that paint having run first. The rename does not change this dependency.

There is no logic to unit-test here, since this is a rename. The useful check is that the project compiles with no remaining reference to unusedA or unusedB. After that, a run through the game should show the same output as before. The dialogue strip should still span the full width at 270 plus cameraY. The pause bar should keep its 5-pixel inset on each side. The HUD panel should sit flush with the bottom edge. The blackout should still cover the whole screen. The player should still start at the same offset after a stage transition.